In the assignment details screen, several methods copy a value into a throwaway local variable just to pass it on once. One of them is confusingly named `status` when it actually holds a URL. Remove these needless temporaries so the code reads plainly, with no change in behaviour.

The JSON-parsing block assigns `JsonRes` to `result1` and then uses `result1` only once, to build the `JSONObject`. Two `doInBackground` methods each copy `AssignmentDetails.this.url` into a local called `status` and then pass it to `new URL`. That name suggests a status value rather than a URL, which misleads anyone reading the network code. None of these locals is reassigned or read again, so inlining them cannot change behaviour. `new URL(AssignmentDetails.this.url)` still sits inside the same try and still throws `MalformedURLException` into the existing catch. `new JSONObject(JsonRes)` stays inside its own try.

I could rename `status` to something like `urlString` instead. But a single-use alias adds nothing, so inlining is cleaner. The edit stays local to this file. Nothing new needs testing beyond confirming that parsing and the URL-building error path behave exactly as before.